HomeViewModel does not build against the standard AndroidX, kotlinx.coroutines and Kotlin function types that the screens around it now use. It relies on helpers and classes with unclear short names for its live data, its activity and callback parameters and for launching coroutines, so it cannot be called cleanly from the updated fragments. The theme and history loaders also appear to be wired to each other's tabs. Callers need to observe the categories and themes that loading the home screen publishes, under names that say what they hold, and they need to be able to reload them on demand.

Right now HomeViewModel holds its two live data fields as h0_2 and takes a g0_2 activity, a ContactListCallback, or an l_2 listener. Every load goes through d_2.x with the scope from Converters.getViewModelScope, a context or null, the coroutine object, and a trailing mask of 3 or 2. The dispatchers are Dispatchers.b for loadIap and ed.o_2.a for loadAll. loadAll also keeps an unused fd.d_2 from Dispatchers.a. What these names mean is unclear from the file itself, and the surrounding fragments are moving to kotlinx.coroutines, ActivityResultLauncher and the other library types. That leaves this class as a mismatch its callers can't pass real types into.

The plan is to state each launch directly as BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block), using ViewModelKt.getViewModelScope(this) for the scope. The mask told the old helper which arguments to fill with defaults. A mask of 3 came with a null context, so those calls get EmptyCoroutineContext.INSTANCE. A mask of 2 came with an explicit dispatcher, so those keep theirs. Writing out the default start in every call keeps all five the same shape. The live data becomes MutableLiveData, the activity becomes FragmentActivity, and both the callback and the listeners become Function1. That matches what LoadContacts, LoadSecondTab and LoadThirdTab should receive, though their constructors still need a look to confirm they accept Function1. loadIap moves to Dispatchers.getIO(), since it reads contacts off the main thread and reports through the callback. loadAll launches on Dispatchers.getMain(), because LoadTabsAndPublish posts into live data. I keep the unused default-dispatcher local, typed as CoroutineDispatcher, so loadAll's behaviour doesn't shift beyond the typing.

The loaders look crossed. loadThemes launches LoadSecondTab, and loadHistory launches LoadThirdTab. I'll swap them so loadThemes runs LoadThirdTab and loadHistory runs LoadSecondTab. This is probably the correct pairing, but it needs checking against what each coroutine actually fetches before I trust it. A test should pin it down in either case.

Callers think in terms of categories and themes, which is what loadAll publishes. They don't think of "themes" and "histories" live data. Rather than rename the existing fields and break any other reader, I'll add allCategories and themes as fields that point at the same instances as themesLiveData and historiesLiveData. There is no second source of truth that could drift, and the doc comments will say they are aliases. I'll also add a refresh that just calls loadAll. It reloads from primary server, backup, then cache exactly as loadAll does, and every call still starts with fresh empty lists, so old results aren't mixed in.

The edge cases are mostly about ordering and threads. A refresh fired while an earlier loadAll is still running starts a second coroutine. Both post into the same live data, and the later one wins. I'm not adding cancellation here. Each loadIap still makes its own ArrayList. The null-check on mainRepository moves to Intrinsics.checkNotNullParameter with the same parameter name. The doc comment on loadIap still mentions Dispatchers.b, and the comment on saveHistory about the trailing 3 describes the old call form. Both should probably be reworded or checked so they don't mislead.

Tests should check a few things. allCategories must be the same object as themesLiveData, and themes the same as historiesLiveData. refresh must publish the same values as loadAll. loadThemes and loadHistory must each invoke the intended loader and deliver to their listener. loadIap must run its work off the main thread and hand a fresh list to the callback each time. saveHistory must still launch SaveHistoryCoroutine in the view model scope, and clearing the view model should cancel it.